The order-confirmation job is hard to read and maintain. Its HTTP request, response handling and event posting all go through classes and methods with single-letter, unclear names, plus chains of casts, so nobody can tell at a glance what is sent or what is published. The job should use the HTTP client and event bus through their normal public API, and the shared URL and error helpers under their current package. Behaviour must not change: the same URL, header, JSON body, status check, error reporting, published events and cancel-without-retry rule.

Right now the job builds its URL with a helper from the old text-utilities package. It then gets a request object from an unclear factory, sets the method with m("GET", url), adds Content-Type with f, and attaches request.toJson() with b. It starts the call with e(), blocks on B().get(), and reads the body from response.b and the status from response.d.b. On a non-200 reply it parses a MyException, hands it to the error helper together with o.a.a.c_2.b(), and throws. On success it calls f(...) on that same object to publish a PrescriptionEntry keyed by String.valueOf(request.getPrescriptionId()). The failure path in shouldReRunOnThrowable publishes ConfirmOrderErrorEvent the same way and returns CANCEL. The logic is fine. The problem is the opaque names and casts.

The sibling jobs are moving the same way, and they show how the names map. The request chain becomes Ion.with(context).load(url) with addHeader and setStringBody. The call becomes asString() followed by withResponse().get(), which gives a Response<String> that I read with getResult() and getHeaders().code(). The bus object is EventBus.getDefault(), where f maps to post and i to postSticky. This job only ever uses f, so everything here becomes post. The helper moves to app.util, with its methods now called buildUrl and reportError. I keep the ResponseFuture as a named local instead of chaining everything, so the structure stays close to what it is now. I could wrap all of this in a shared base helper, but that is a bigger change than mapping one-to-one.

One point needs care. The explicit "GET" goes away because load(url) picks the method, and a body is still attached. I should confirm that the library still sends the same method when a string body is set, so the server sees the same request. The isCancelled() check right after the blocking get stays where it is, so a job cancelled mid-flight still publishes nothing. I should also check that EventBus.getDefault() is the same bus that subscribers of ConfirmOrderErrorEvent and PrescriptionEntry register on, and that the renamed helper methods keep their signatures for every caller.

A test should pin down the observable contract. Against a stub server, the request carries a Content-Type of application/json and the body from request.toJson(). A 200 reply publishes exactly one PrescriptionEntry whose key is the string form of the request's prescription id. A non-200 reply reports the parsed error and throws. Any throwable makes shouldReRunOnThrowable post ConfirmOrderErrorEvent and return CANCEL.